The suggestion-list screen reaches its own fields through static helper methods that take the activity (or the view holder) as an argument: getters for the list view, adapter and suggestions array, a setter that swaps the array, and a reload wrapper. It also wraps a single string in a one-element array just to call LMApplication.isValid. This indirection makes the refresh callback hard to read, and the sibling screens are being tidied the same way. The screen should read and assign its fields plainly, with exactly the same loading, empty-list, failure and timeout behaviour as today.

Right now the activity declares public fields for the list view, the suggestions array and the adapter, yet it also wraps them in static helpers: getListView, getAdapter, getSuggestions, setSuggestions and reloadSuggestions, all taking a PMySuggestActivity. The nested SuggestViewHolder does the same with getContentView and getTimeView. Each helper is a one-line field read, field write or method call with no extra logic, so they add a layer of PMySuggestActivity.this arguments without buying anything. The result callback in particular is noisy: onRefreshComplete, the mode checks in all three result branches and the final setMode(BOTH) each go through getListView.

I plan to delete these helpers and use the fields directly: listView inside the callback, suggestions assigned directly followed by adapter.notifyDataSetChanged(), and holder.contentView / holder.timeView inside getView. Since the callback is an anonymous inner class, it can reach the outer fields without qualification, and since SuggestViewHolder is nested in the adapter, its fields are reachable from getView. I considered keeping the helpers and just calling them less, but the other screens being cleaned up alongside this one (the help, answer and person screens) go to plain field access, so matching them keeps the code consistent. The setSuggestions javadoc about replacing rather than appending is worth not losing; the adapter's own comment already says it reads the field on every call, so the "replace, then notify" intent stays clear from the assignment itself.

The isValid call currently builds new String[]{rspns.optString("list")}. I intend to pass the string directly, as the sibling screens do. That only compiles and behaves the same if LMApplication.isValid accepts a plain String, most likely as a varargs String parameter; I need to look at its signature before relying on that. If it is varargs, the one-element array and the single argument are equivalent, so the condition stays the same.

Behaviour should not move at all. onRefreshComplete still runs first, before the switch on resultCode. On success with a present, valid, non-empty list the array is replaced and the adapter notified; otherwise the existing rows stay and the reminder view or a toast reports "暂无数据" / "暂无更多数据" depending on whether the current mode is PULL_FROM_START. Failure and timeout keep their reminder-or-toast split, and setMode(BOTH) still runs after the switch. In getView, content is still set before parsing createTime, so a bad time still leaves the content visible.

Because the helpers are public static, something outside this class could call them, reloadSuggestions especially. Before removing them I need to search the project for any caller of these names and move those callers to the fields, or to loadSuggestions if its visibility allows. If anything outside uses getContentView or getTimeView on the holder, that needs the same treatment.

For testing, I would pin down the observable refresh outcomes rather than the structure: a success response with a non-empty list replaces the adapter's rows; an empty or missing list leaves the rows in place and shows the reminder text when the mode is PULL_FROM_START and a toast otherwise; failure and timeout route their message the same way; and after every outcome the refresh indicator is stopped and the mode is back to BOTH. A row test should confirm content and formatted time land in the right text views.